In ImageCache.loadBitmap, the local variables carry unclear names: aKUrl, aBm and an exception named e2. Anyone reading or debugging the download-and-cache path has to work out what these hold. Please give them plain, descriptive names so the method reads easily. Its behaviour must stay exactly as it is now.

loadBitmap returns null for a null or empty URL string. It then checks the cache. On a miss it opens an HttpURLConnection, decodes the input stream with BitmapFactory.decodeStream, and appends the result and the URL to the two cache lists. A FileNotFoundException returns whatever bitmap is held at that point, which is still null. The names aKUrl and aBm are unclear, and e2 suggests a second exception that does not exist. I'm renaming them to url, bitmap and e, and that is all. The control flow, the catch blocks and the IOException handling keep their current form.

I'm deliberately not touching the behaviour the existing comment calls out: an undecodable response still caches null for that URL. Changing that belongs in a separate change. Since these are local variables, nothing outside the method needs updating. A test only needs to confirm that loading and caching behave the same before and after, probably through whatever existing coverage the project has for this method.